The wearable response handler in ActGeneric compares the response's StatusCode against the bare numbers 200 and -5. A reader can't tell what -5 means, and the same codes are repeated as raw literals across the app. The checks should read by meaning, with no change in behavior.

Right now the receiver in ActGeneric pulls "StatusCode" out of the wear response JSON. If the code is 200 or -5, it goes on. For -5 it opens the login-retry screen with the "log in via the app" message. For 200 it calls gridPagerAdapter.onServiceCallCompleted(). The numbers say nothing on their own, and the phone side passes 200 into createJsonModelForWear and createJsonModelForWearDreamDisruptor as a literal as well. I'm replacing both literals with named constants in CV: WS_STATUSCODE_SUCCESS and WS_STATUSCODE_WEAR_LOGIN. Both sides then share one definition instead of copies that can drift apart.

The values have to stay exactly 200 and -5, or phone and watch will stop agreeing. The branch order and the outer OR condition stay the same. The phone-side call sites get the same treatment, and so does ActParent's getStatusCode check. Other raw -1 values become RESULT_OK and Color.WHITE. A test should feed 200 and -5 responses and confirm each one still reaches its original branch.